The download manager screen can crash when a download observer fires after the fragment's view has been destroyed, because the callback posts its work to a view that no longer exists. Updates that arrive after the view is gone should be dropped quietly, not crash the app.

In Letv_download_manager there are two Observer.update callbacks. Each calls getView().post(...) to move the list swap and adapter refresh onto the UI thread, since the callbacks can come from the service's worker thread. The existing comment says getView() must not be null, but nothing enforces that. Once the fragment's view is torn down while the observer is still registered, getView() returns null and the call throws a NullPointerException on whatever thread delivered the notification.

I'll read getView() into a local once, return early if it is null, and post on that local otherwise. Doing the check inside the Runnable would not help, because the dereference happens before posting. I'll also update the comment so it no longer claims the view is always present. Unregistering the observers at the right lifecycle point may also be worth a look, but it is a separate change. A Runnable that is already posted still runs after the view goes away, so its body may need a check too. A test should fire update after onDestroyView and expect no crash and no adapter refresh.